In LocalBitmapLoader, two local variables have names that say the wrong thing. The one that holds Locale.getDefault().getLanguage() is called a country code, but it holds a language code. The stream opened only to check that an asset exists is also named after country codes. I'd like them renamed so the code reads correctly, with no change in behaviour.

The asset check opens imagePath through the AssetManager and closes the stream at once. It returns true if that works and handles IOException otherwise. Even so, the stream is called countryCodeStream, though it has nothing to do with country codes. In the path-building method, countryCode holds Locale.getDefault().getLanguage(). That is a language such as "fr", as the comment above it already says. So the name contradicts both the value and the comment. I rename the stream to stream and the variable to languageCode. The same clean-up is happening elsewhere in the project, for example html becoming formData in the serializers.

I am leaving countryCodePath and the "country coded" log text alone. Changing them would widen the change and alter log output. The odd "null/" prefix for paths with no parent folder, which the comment documents, also stays as it is. Since this is a rename only, the existing tests should pass unchanged. It would still help to have one that pins down the "-fr" suffix for the French locale.